In Location, two local variables have names that say the wrong thing. In computeEightHourSlots, the variable called localHour actually holds the hour of day in UTC. In setDays, startOffsetInSeconds actually holds milliseconds. Comments currently warn readers about both mismatches, which shows the names mislead anyone reading or changing the time-zone and day-index arithmetic. I want the names to say what the values are, so the code no longer needs apologetic comments. The computed slots, day ids and log output values must stay exactly as they are today.

In computeEightHourSlots the hour is derived from the active series date: milliseconds divided down to hours, then taken modulo 24. That is a UTC hour. The zone is added only in the next step, which computes slot3, and a comment explains the gap between the name localHour and its meaning. In setDays, the zone is multiplied by 3600*1000, so the offset is in milliseconds, not seconds. A comment points that out too. Both comments exist only to correct their variable's name, so the real fix is to rename: utcHour and startOffsetMillis. Then those warnings can go. The comment about fractional zones being truncated by the int cast stays, because it still describes what the code does.

While touching slot3, I can drop the (int) cast on the hour. It is already an int, so the cast does nothing. The cast on timeZone stays, because it truncates fractional zones the same way as the cast the setDays comment describes. The Log.v call in computeEightHourSlots has to use the new name. Its message text and the order of its values stay the same, so log readers see no difference. The worked examples in the comments still hold, since no arithmetic changes: UTC hour 6 with zone -8 gives slot 7, day 2 then starts at 9, and epoch day 20000 at 00:00 UTC with zone +3 gives 19998.

There is also a comment above the setDay call in the loop that maps slot8's three entries onto startIndex, sourceIndex and endIndex. It describes parameter names that belong to DayData, not to this method. I'd rather remove it than let it drift from that signature. Whether it is even accurate still needs a look at DayData.setDay. I'm not changing what is passed, so removing the comment is harmless either way.

Because this is meant to change behavior not at all, a test should fix the current outputs. For computeEightHourSlots, use a series date at UTC hour 6 and zone -8, and check the returned slot8 and slot8Offset for a couple of forecastDayId values. Include one case where the negative-zone branch turns a negative remainder into a positive one. For setDays, check the dayId assigned to the first day against the 19998 example. These values should be identical before and after the renames.